The CDDB lookup test currently finds its local test server by asking it which port it bound to after starting on port 0. The test should instead decide the port itself, so it keeps working without relying on the server to report its bound port.

Right now the test starts `CddbServer` with port 0 and then reads `server.getPort()` to fill in the `freedb.port` system property, next to `freedb.host` set to 127.0.0.1. That only works as long as the server can bind an ephemeral port and report the real number back. I want the test to stop depending on that: probably the accessor is being dropped or isn't reliable for port 0, though that still needs a look in `CddbServer`. The simplest fix is to open a `java.net.ServerSocket` on port 0, record its local port, close it in a try-with-resources block, and hand that fixed number both to the server constructor and to the system property.

There is a small window between closing the probe socket and the server binding in which another process could take the port. For a test that is acceptable, and it is better than a hard-coded port, which would clash far more often. Nothing else in the test should need to change. The assertion that `SystemPreferences` reads from CDDB, and the dialog flow that follows, should still prove that the worker really reaches the local server on the chosen host and port and gets the stored disc entry back.